The tag adapter in MySellActivity is still wired through a `setListener` call, an older style the shared adapters and dialogs are moving away from. Assigning the click listener should match the other screens, so tapping a tag still moves the view pager to that page.

Right now MySellActivity calls `tagAdapter.setListener { position, item -> ... }`, and the lambda sets `binding.viewpager.currentItem` to the tapped position. The page-change listener then highlights the tag on swipe, so the two stay in step both ways. Across the project the adapters and dialogs are probably changing to expose a `listener` property in place of a setter. If so, this call site has to change with them or it stops compiling. MyBuyActivity uses the same two-argument tag listener and gets the identical treatment.

I'll assign `tagAdapter.listener` with an explicit `IntStringListener { position, item -> ... }` and import it from `me.calvitra.lib_core.utils.listener`. Some call sites assign a bare Kotlin lambda instead, which suggests those adapters hold Kotlin function types. The tag adapter here takes the interface type, so the lambda has to be wrapped. I still need to check that the adapter's property really is declared as `IntStringListener`.

Behaviour should not change. A check should confirm that tapping a tag still sets the pager to that position, and that swiping still calls `setCurrent`.